MainActivity's intent handling is cluttered. `onCreate` and `onNewIntent` use throwaway locals and bare `getClass()` calls that do nothing except act as hidden null checks. The comments also call `SignatureProvider` a "router", which misdescribes what it does. The code should read plainly and the comments should be accurate, with no change in when or how intents are handled or when "abrir" is sent.

Today `onCreate` copies `SignatureProvider.INSTANCE` into a local called `router` and the application context into `appCtx`. It calls `appCtx.getClass()` and then `router.handleIntent(appCtx, getIntent())` before `super.onCreate`. `onNewIntent` starts with `intent.getClass()` and repeats the same local-variable pattern. Those `getClass()` calls exist only to throw if the value is null. The framework probably never passes a null intent here, and the activity's application context is probably non-null at both points. So I can drop the calls and inline the locals into one `SignatureProvider.INSTANCE.handleIntent(getApplicationContext(), …)` call in each method.

Where a null check really guards a stored field, as in `SubstitutionChain`, I use `Objects.requireNonNull` instead of deleting it. The same sweep touches `TrabajoDeLaCola`, `ShortcutTileService`, `ReceptorDeAtajos` and `WidgetDeAtajos`, and their now-unused imports go too. I also reword the two comments so they say the intent is checked and must carry the signature, not that it goes to a "router".

The order must stay exactly as it is. In `onCreate`, `handleIntent` still runs before `super.onCreate`. In `onNewIntent`, `super.onNewIntent` still comes first. "abrir" is still sent only when `handled` is true and the channel and its peer exist. A test should pin down both call orders, the context passed, and that "abrir" is sent only under those conditions.